The record manager ignores failures it should report and can leave files open. Deleting a record that does not exist, or a rename that the filesystem refuses, passes silently: the "no record found" and "name not possible" toasts are never shown, because the file calls report failure through their return values rather than by throwing. Also, if an error happens partway through copying the bundled examples, reading a record for playback, or saving a new recording, the streams involved are not closed. The user should see the existing messages when delete or rename fails, and file handles should always be released.

Today deleteRecord and renameRecord wrap File.delete and File.renameTo in a try/catch whose catch shows a toast (record_no_record_found and record_name_not_possible). Those methods return false when they fail and almost never throw, so the catch blocks are effectively dead and the user gets no feedback. I want to check the boolean result and, when it is false, throw an IOException so control reaches the catch that already exists. That keeps the toast text and duration in one place instead of copying the Toast call into a new else branch. The catch types are Exception, so an IOException is caught without widening anything.

The other problem is resource handling. In the example-copy loop, if copyStream throws, neither the asset InputStream nor the FileOutputStream is closed, because both close calls sit after the copy inside the same try. Playback calls reader.close only after the read loop finishes normally, and saving calls bw.close only after bw.write succeeds. For the example copy both streams are opened right there, so try-with-resources fits cleanly: nest the output stream inside the input stream's resource block. I keep the explicit flush before the output stream closes. The reader and the BufferedWriter are created before the block I am touching, so a try/finally around the read loop and around the write is the least disruptive way to guarantee close without moving their declarations. The swallowed IOException in the example loop keeps its behaviour of skipping a failed file.

A test should delete a name that has no file in the record directory and assert that the record_no_record_found toast appears, and do the same for a rename that cannot succeed, such as renaming a missing source, asserting record_name_not_possible. Successful delete and rename must show neither toast. Stream closing is harder to observe, but saving and playing a record should still produce the same content as before.